Callers across the app still cast the result of UiUtils.getAppComponent() to app.di.AppComponent2. That type is the wrong one for these callers. They should use the app component in the app.di2 package, so that injection goes through one consistent component type and every caller reaches it the same way.

In BusinessCreditCardPaymentActivity, onCreate calls super.onCreate first. It then casts UiUtils.getAppComponent() to AppComponent2 from app.di and takes getActivityPresenter() from it. The same cast pattern appears in many fragments, dialogs, a service and activities: ReportingFragment, PinConfigurationFragment, TipsFragment, ChangePasswordFragment, FirebaseInstanceIDService and others. Each of them depends on the old type name and package. The fix is to import app.di2.AppComponent and cast to that instead. The member accesses stay the same, for example getActivityPresenter, contextProvider and sessionStoreProvider.

I am keeping the cast at each call site rather than changing what getAppComponent returns. Changing the return type would reach further than this rename needs. The ordering in onCreate, where the assignment comes after super.onCreate, stays exactly as it is. I still need to check two things: that every remaining reference to AppComponent2 across the project is updated, and that app.di2.AppComponent exposes all the members these callers use. A compile of all affected modules plus a smoke test that this activity gets a non-null activityPresenter would pin it down.